Several small encoders that write log events (the three-field writers for onStopTrackingTouch, isSliderAction, SwipeRefreshLayoutManager1 and similar) attach their protobuf field numbers through a helper with unclear names. It is hard to tell whether tags 1, 2 and 3 really reach "inferenceCommonLogEvent", "options" and "imageInfo". The class declarations and the context type used in encode also do not clearly match how the encoders are called. The wanted outcome is that each descriptor carries its field number through the standard Firebase proto encoding support, and that every sibling writer is declared and written the same way.

Right now the static initializer of ReactHorizontalScrollView2 builds three ChipGroupLayoutParams descriptors. For each one it makes a setPrimaryTextColor object, calls WindowInsetsCompatImpl28 with the number, then passes setJustifyContent() into builder.read before build(). I can't tell from those names what kind of annotation comes out, or whether the proto encoder will treat it as a field tag. The class also implements ObjectEncoder<onStopTrackingTouch>, while encode takes (Object, Object), casts both arguments itself and is marked as overriding o.CircularRevealFrameLayout. The typed declaration and the untyped override don't line up.

The Firebase encoders library already has com.google.firebase.encoders.proto.AtProtobuf for this. I call tag(n), then build(), and pass the result to the descriptor builder's with(...). That is what the proto writer expects to find on a field descriptor, so I'll use it rather than keep the unclear helper. The encoder becomes a raw ObjectEncoder, which fits an encode method that takes two Objects and does its own casts. In encode, the second argument becomes FieldEncoderContext instead of ObjectEncoderContext. I still need to check that FieldEncoderContext offers add(descriptor, value) for each value type these getters return. The existing ObjectEncoderContext import may then be unused, so I should look at that too.

The field numbers have to stay exactly as they are: 1 for "inferenceCommonLogEvent", 2 for "options" and 3 for "imageInfo", added in that order. The file comments say the same numbering is shared with the other writers in the package. The casts still throw ClassCastException for wrong argument types, and I'm not changing that behaviour. The shared singleton stays as it is.

This can't be done in one class only. ReactHorizontalScrollView1, ReactHorizontalScrollView5, ReactHorizontalScrollViewManager and probably more writers use the same setPrimaryTextColor pattern. They all need the same swap of helper, builder call, raw interface and context cast, or the package ends up with two styles. Afterwards I'll search for any remaining uses of setPrimaryTextColor. A test should encode a sample object with each writer and check that the output holds the three values under tags 1, 2 and 3 with the right names. It should also check that passing the wrong context type still fails with ClassCastException.